The client TLS setup in ClientTransport builds its context through a throwaway intermediate variable that is used only once. This is pointless indirection that makes the setup harder to read. It should read as one chained build with identical behavior, matching the small tidy-ups going on elsewhere in the client code.

Right now, once the endpoint is resolved (explicit, then logical, then configured, returning early if all are null), the method stores an SslContextBuilder in contextBuilder and builds it into an SslContext on the next line. That builder is configured for a client with the JDK provider, TLSv1.3 only, and a PinnedTrustManager keyed on endpoint.sha256SpkiHex(). contextBuilder is never used again, so the local only splits one expression in two. I'll fold build() onto the end of the chain and assign the result straight to context. I'm keeping the explicit SslContext type instead of var so the declared type stays visible.

Behavior has to be the same: same provider, same protocol array, same trust manager argument, and build() still runs before the channel attributes ENDPOINT and SERVER_ID are set and before newHandler is called. Any exception from build() comes out at the same point as before. Nothing else in this file depends on the removed local, though a quick search is worth doing. There is no new behavior to test. The existing connection tests should still pass, in particular that only TLSv1.3 is negotiated and that a server key that doesn't match the pin is rejected.